The program-picker dialog in the custom loader screen cannot be built. The button handler that opens it refers to the activity's label-loading and dialog-building helpers under names and a calling form that the activity does not provide, and the dialog refers to listener classes by outdated names. The picker should open again, listing the built-in entries and the launcher apps, with nothing else in it changing.

Today the activity has two static helpers. loadLauncherApps fills labels and values with the built-in entries followed by every launcher activity, with values as "package|class". createAppDialog then builds the single-choice dialog from activity.labels, with index 0, the "none|none" entry, checked first. The click listener that opens the picker calls activity.initLabels() and activity.createDialog() as if they were instance methods, and no such methods exist, so the two sides do not line up. I could add instance wrappers under those names, but that leaves two names for each step. Instead I'll give the static helpers the names the listener already expects and have the listener call them statically with the activity as the argument. The comment in the dialog builder that tells readers to fill labels first also needs the new name.

The dialog passes AppSelectListener, AppConfirmListener and DialogCancelListener. The project's listener classes probably go by SelectedIndexListener, PickerConfirmListener and NoOpDialogListenerB now, which I still need to confirm, and the constructor arguments stay the same. Order matters: the dialog reads labels, so the listener's null check on labels has to run before its null check on dialog, and it already does. A test should show that the first tap fills labels and builds the dialog once with index 0 checked, and that later taps reuse both.